On the study guide screen, month rows sometimes fail to appear, or appear without their guide content, until the user taps a row. The month list should show as soon as it loads, even when it is empty. Each month's guide content should show when its response comes back, whatever order the responses arrive in.

Right now onGetMonthSuccess fires one getMonthGuide request per month, tagged with its position j, and builds a placeholder row for each month in listData. It never hands listData to studyPlanPay2Adapter. The guide callback refreshes the adapter only when index + 1 == listData.size(), so only the response tagged with the last month triggers a refresh. If the data list is empty, nothing is requested and the adapter is never updated. If the last month's response arrives before the others, the later ones fill their rows in place but nothing redraws them until some other refresh happens, such as a tap.

I'll call setListData at the end of onGetMonthSuccess so the rows appear right away, and also on every guide response. I could instead count completed responses, but that adds state and still hides partial results. Refreshing per response is cheap for a month list. A test should check three things: an empty month list still refreshes the adapter; out-of-order responses each become visible; and the last-index response is no longer required.